Three posted steps are missing. Focusing the service search box does not bring up the keyboard. A stored event with no prepayment is not shown to the session view before it is requested again. A change to a master's services does not redraw the specialization's service list. All three should work.

The run method of this Runnable switches on kind. It handles the contacts callback step, and any kind it does not know falls through to an IllegalStateException saying the kind "is not a step". Callers that post kinds 4, 12 or 18 probably reach that default and crash, or they never get posted. I am giving each one its own case. Kind 4 gets the InputMethodManager from the activity in target and shows the soft input for the view that currently has focus inside button. Kind 12 casts target to GallerySection, takes its activity, and calls SessionViewActivity.notifyEventLoaded with the Event. Kind 18 calls ServiceSpecializationActivity.renderServices with the Master.

I am keeping the same dispatch style as the sibling runnables and not adding separate classes. findFocus may return null if nothing is focused yet, and the call sites that pass these kinds still need a look. Tests should check three things: the keyboard request on focus, that notifyEventLoaded fires for a stored unpaid event, and that services re-render after a master changes.